The comic viewer needs to page back and forth through the strips of an album. The navigation history, though, only holds generic history entries, not the fetched strip pages that carry the image bytes. Viewing a comic should let the reader step to the next or previous strip, with each page's data still attached.

NavHistory keeps a fixed-size array of HistoryEntry items sized by maxItems. It has a count and a readIndex, a fresh flag, and a gcCounter that next() bumps and resets once it reaches 10. add, next and previous all store and return HistoryEntry. A new task type is coming that fetches one strip of an album by product id and page number and keeps the PNG bytes in its data field. The comic viewer has to walk back and forth over those pages. So the history should hold that page type directly, and callers then need no casts.

I am retyping the array, the constructor's allocation, the add parameter and the next and previous return values and locals to ComicPage. The indexing and the synchronization stay the same. Every current caller that puts in or takes out HistoryEntry still needs checking and updating. I am not sure whether other screens rely on the old type; that should be checked. A test should add several pages, step next and previous across the start and end of the history, and confirm the same page objects come back with their data intact.